Across the app's activities and adapters, every findViewById call still has an explicit cast to the view type, such as (TextView) or (ExtendedEditText). These casts are redundant, lint flags them, and they clutter view-binding code. I want them gone throughout, including the view holders in StudentAttendanceAdapter, with view lookup behaving exactly as it does today.

In the StudentAttendanceViewHolder constructor, ivProfileImage, tvStudentName, etStudentPresentDays and etStudentWorkingDays are each assigned from v.findViewById with a hand-written cast. With a compile SDK where findViewById is the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so the casts add nothing. I am dropping the casts and leaving the TextWatcher setup untouched. It keeps calling clearTextChangedListeners and writing into studentAttendanceDetails at getAdapterPosition().

Removing the casts does not change behaviour. A wrong view type still fails at runtime with ClassCastException, because the inferred cast is still there, only implicit. It has to be the generic form so the assignments still compile. A local-variable or typed-field target is enough for inference, which covers every site here. The same cleanup goes into the other adapters and activities, StudentMarksAdapter, FilesDisplayAdapter, SchoolInfoActivity and the rest, so the codebase stays consistent. No new test is needed. The build succeeding and the existing screens inflating correctly is the check.